The card list composable calls members on the UI node companion under names that do not match the accessors the rest of the code uses for the node constructor and the property setters: measure policy, density, composite key hash, modifier, and the step that runs through the updater's reconcile call. The same mismatch is being cleared in the other composables. This file should do the same, using the Java getter form of the companion's properties, for the outer row and for each item box, so that it builds and node setup stays the same across files.

Today the card list sets up two kinds of layout nodes by hand. One is the outer row built from the grid state's measure policy. The other is a box per item inside the loop over `items`. Each follows the same sequence. It takes the current composition local map and a materialized modifier, and fetches a `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.constructor()`. If `getApplier()` is null it calls `ComposeHelpersKt.invalidApplier()`. It then creates or reuses the node, ending with `useNode()` on the reuse path. After that it writes the properties through `ComposeJava.Updater_set_impl` and `Updater.reconcile`, passing accessors named `setMeasurePolicy()`, `setDensity()`, `setCompositeKeyHash()`, `setReconciler()` and `setModifier()`.

The cause is naming. The companion exposes these as Kotlin properties, and from Java they are reached through `get`-prefixed getters. The other composables being converted alongside this one all move to that form: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetModifier()`, and `getApplyOnDeactivatedNodeAssertion()` for the reconcile step. This file uses the bare names, so it is inconsistent with them and probably does not resolve at all. `setReconciler()` also has no counterpart in the others; the reconcile slot there always takes `getApplyOnDeactivatedNodeAssertion()`.

So I'm replacing each bare call with its getter, in both node setups. The surrounding structure stays as it is: the applier null check, the create/reuse branch, the order of the writes, and whether a write goes through `Updater_set_impl` or `Updater.reconcile`. I could instead route the reconcile step through `ComposeJava.Updater_reconcile_impl`, which two sibling files use. But `Updater.reconcile` is already what this file and `CardSectionKt` call, so changing the call site would add churn without need. For the locals slot the siblings use `getSetResolvedCompositionLocals()`, while this file passes the composition local map into the density setter. Here I only rename that to `getSetDensity()`. Whether the map belongs in that slot still needs a look, and I'd rather raise it separately than fold a behavioral change into a rename.

There are a few edge cases. The item loop sits inside `startReplaceGroup(-1507040649)`, and its setup mirrors the outer one exactly. Both copies need the same treatment, or the file ends up half converted. The value passed as the composite key hash for the outer row is an int named `asFloat`; the name is unclear but the type fits `Integer.valueOf`. I leave it alone. The local `updater`/`itemUpdater` variables holding `ComposeUiNode.Companion` are unused by the calls, which go through the companion directly, so they don't need touching.

Elsewhere, every other file that builds nodes by hand needs the same sweep. The project should be searched for any remaining `ComposeUiNode.Companion.constructor()`, `factory()`, `setReconciler()`, `onReconcile()`, `initNode()`, `setLocals()` or `setKeyHash()` calls. A module that still compiles against the old names would mean the API surface isn't consistent yet.

For testing, the first check is that the module compiles with no references to the old accessor names left. Beyond that, a Compose UI test should render the card list with a few items, each with an icon and content description. It should assert that every item node appears with its semantics: the tag applied through the item modifier and the content description. It should also check that the row lays items out. A recomposition that changes one item's state should reuse nodes and keep the layout intact, which exercises the reuse path and the reconcile step.